The national-team tab fragment on the home screen no longer builds. It still calls the list base class, presenter and adapters through names that are unclear and no longer match. These are the old resume hook, `mPresenter.load` with `ListType`, `mListAdapter`, and adapter calls such as `Z`, `T` and `g`. It also imports `AccountMainActivity`, which is not in the build yet. The fragment should compile against the current list framework. It should keep reloading the national-team stars on resume and on pull-to-refresh, and it should keep the star and content click behaviour.

Right now `HomeTabNationalTeamFragment` talks to its base class and adapters in names the current framework does not have. `BaseTrackListFragment` is now bound to `BaseQuickAdapter`, and `ListPresenter` comes from `listui`. So the item click listener has to be `setOnItemClickListener` rather than `Z`. Replacing the star list has to be `setList` rather than `T`, and adding the header has to go through `adapter?.addHeaderView`, not `mListAdapter?.g`. The resume hook `onResume2` becomes `onFragmentResume`, and `mPresenter` becomes `presenter`. I'll also drop the `ListType` import, because nothing uses it once the refresh call changes.

For the data load, the old code calls `mPresenter.load(1, ListType.REFRESH, 2)` both on resume and in `onRefresh`. The presenter already exposes `loadAttentionData(type, pageNo, pageSize)`. That method now calls `getClassifyUserList` and hands the result to `showAttention`. So I call `presenter.loadAttentionData(2, 1, presenter.pageSize)` in both places. That keeps type 2 and page 1, and it takes the page size from the presenter instead of hard-coding one. I should confirm that `pageSize` is really reachable on `HomeCommonListPresenter` from here. I'll reword the resume comment so it says type 2 means the national-team stars.

The awkward part is the star click. It opens `AccountMainActivity`, and that class is not compiled in yet, so a direct import breaks the build. I could remove the navigation, but then a visible feature silently disappears. Instead I look the class up by name and call `start(Context, String)` on its `Companion`, all wrapped in `runCatching`. The code comment records that this lookup only lasts until the class is in the build. The analytics event `click_sy_gjd_mx` is still tracked before the navigation attempt. If the class or method is missing, the exception is swallowed, and the tap then only records the event. This is a stopgap, and it should become a direct call once the activity is available. I also need to check that the real companion method is named `start` with that exact signature, because the old code called `openAccount`.

Other edge cases: position still indexes `adapter.data` directly, because the star list has no header. The content header is still skipped when the adapter is null. The comment beside it still says `mListAdapter`, so I'll update it to `adapter`. `onLoaded` already takes `List<Result>?`, which matches the sibling fragments now that they take `List` instead of `MutableList`.

A test should pin down three things. Resume and pull-to-refresh each trigger `loadAttentionData(2, 1, pageSize)`. `showAttention` replaces the star adapter's data. Tapping a star fires the analytics event with the right `userId` and does not crash whether or not the account activity resolves. Tapping a type-0 content item should still launch `ImageTextArticleDetailActivity` with its `contentId`.